In the live card feed, an ad item starts an asynchronous ad load when it is bound to a view holder. If the list scrolls and that holder is recycled for a different item before the load finishes, the ad view still gets attached to the recycled holder. The ad then shows up in the wrong card. Repeated attaches can also stack more than one ad view in the card container. A late-arriving ad should only appear if its item is still bound to that holder; otherwise it should stay cached for the next bind. The card should never show more than one ad view.

Today `onBind` keeps the `holder` parameter and, once the ad load callback fires, calls `putAd` to cache the model and then calls `attachAdView(holder)` unconditionally. The existing comment admits the flaw: if the holder was rebound to another item before the load finished, the ad attaches there anyway. `onUnbind` (or whatever method sets `adModel = null`) only drops the model reference and leaves the ad in the callback cache for reuse. Nothing records whether this item still owns the holder. Separately, `attachAdView` detaches `adView` from its old parent but never clears `cornerLayout` before `addView`. If anything is already in that layout, the ad ends up layered on top of it.

I'll have the item remember which holder it is currently bound to: a field set at the start of `onBind` and cleared to null alongside `adModel`. In the load callback I compare that field against the captured `holder` and attach only when they match. When they don't match, the model is still handed to `putAd`, so a later bind can pick it up from the cache. I prefer this to cancelling the load on unbind because the cache-for-rebind behaviour is already intended, and cancelling would throw away a finished ad. Checking a view tag on the holder would also work, but it would mean touching shared holder state, while a field on the item stays local. In `attachAdView` I'll call `cornerLayout.removeAllViews()` just before `addView`, so each attach leaves exactly one ad view in the card.

Edge cases to think through: the same holder object can be rebound to this same item, and that should still attach, which identity comparison handles. If a different item binds that holder, this item's field is not touched, but this item's unbind clears it, so the callback is skipped. I'm relying on unbind being called before a holder is reused, and that still needs checking in the adapter. A test should start a load, unbind, let the load complete, and assert that no ad view was added but the ad was cached. It should also check that attaching twice leaves a single child in `cornerLayout`.